Blog screens crash while being mapped to their view state when the backend sends a products section containing a null product, or an image media item with no file URL. Such entries should be skipped or left without a URL so the rest of the blog still renders.

In the WysiwygElement mapping to a step view state, the products section runs `mapNotNull` over `blogProducts?.products`, but inside the lambda it calls `requireNotNull(product)`. A single null product in the list throws and takes down the whole mapping. That defeats the purpose of `mapNotNull`. Returning `product?.toProductViewState()` lets `mapNotNull` drop the null entries and keep the valid products in order. For media, non-video items call `media.fileUrl.buildCdnImageUrl()`, which probably fails to compile or crashes once `fileUrl` is nullable. Using a safe call keeps the null. The video branch already passes `fileUrl` through unchanged.

I still need to confirm that the `mediaUrl` field in `BlogMediaViewState` accepts null. The consuming UI should then handle a missing URL gracefully. Tests should cover three cases. A product list with a null entry should produce only the non-null products. An image with a null `fileUrl` should map to a null URL. A valid image should still get the CDN prefix.